The order-detail test never covers adding a traveller to a domestic order. For a 丽江 trip, the traveller form should ask for a domestic ID and not for documents used to go abroad. We need a test that pins this down so it cannot regress quietly.

In OrdersTest, once the order detail shows "待出行", the test goes straight to the refund flow. Nothing checks the path where d1_add_traveller is clicked. That path opens a choice screen with a "新增出游人" entry, which leads on to the m10 traveller form. The form has two certificate layouts, m10_fl_type1 and m10_fl_type2. I infer that type1 is the domestic ID and type2 is the papers for going abroad. I want to confirm that mapping against the layout before I rely on it. For this order the form should choose type1.

I'm putting the check inside the existing test, between the status assertion and the refund click. That way it reuses the order already in "待出行" and needs no new fixture. Both screens are built from drainStarted() as LRAgentActivity. The entry sits near the bottom of the choice screen, so the test scrolls to the end before tapping it. I assert on visibility rather than on text: type1 must be VISIBLE and type2 must be GONE. That pins down which certificate layout is used for the domestic order.